The list-with-progress binding class exposes its views under generic names like linearLayout1, textView1, progressBar1, relativeLayout2 and recyclerView1, so callers cannot tell which view is the ad container, the empty-state text, the progress spinner, the sync-progress wrapper or the user list. The fields should carry names that match each view's role, so screens using this layout read clearly and line up with the other binding classes.

Right now ListProgressBinding holds six public final fields set straight from its protected constructor: a LinearLayout, two RelativeLayouts, a TextView, a ProgressBar and a RecyclerView. All six of them have numbered placeholder names that say nothing about what the view does. The binding fields probably track the view ids in the matching layout XML, so the cleanest fix is to rename the fields and constructor parameters after those ids: adView, noReview, progressBar, syncProgressLayout and userRecycler. Types and parameter order stay the same. relativeLayout1 keeps its name, probably because that view has no meaningful id worth using. The SearchFormBaseBinding and YoutubePlayerBaseBinding classes are getting the same kind of role-based renames, so this keeps the approach consistent.

The field names are public, so any activity, fragment or adapter that reads binding.recyclerView1, binding.progressBar1 and the like will stop compiling. I still need to find and update those call sites. The generated subclass that calls this protected constructor passes arguments by position, so it only needs checking if it uses the old names elsewhere. A compile of the whole module is the main check. A small UI test could also confirm that userRecycler and progressBar resolve to the expected views once the layout is inflated.